In the export-success handling of the item popup menu, the success message text is held in a variable with the cryptic name `exS`. That makes the handler harder to read and maintain. It should have a descriptive name, and the behaviour of the export-success dialog must not change.

In the EXPORT_SUCCESS branch of the handler, the code dismisses the wait dialog and sets the tip theme. It then pulls a "message" string from the message data into a local named `exS`, along with the file name used to build `shareFile`. `exS` is passed as the body of the SelectDialog titled "导出成功", which offers a "分享" button that calls ShareUtils.shareFiles. The name `exS` says nothing about what it holds. Next to the clearly named `fileName` and `shareFile`, it stands out as unclear.

I'll rename it to `successMessage` and update its single use in SelectDialog.build. I'm keeping it a final local rather than inlining the getString call, so the dialog build call stays readable. Nothing else references it, so no other code needs to change, and the dialog's title, body and share action stay exactly as they are. This is a pure rename, so there is no new behaviour to test. At most, a check can confirm the dialog still shows the message text that was supplied.